When the full-screen player is open and the user taps one of its artist links, the artist's page opens behind the expanded player, so it stays hidden. The player should instead collapse to its bar over the page, the same way Back collapses it.

In PlayerSheet, the BackHandler is one thing that collapses the expanded sheet, besides the Collapse button. It runs MultiCaseFunction0(anchors, 1) while anchors.isExpanded. A route requested through GlobalRoutes, such as the artist link in the player, changes the page underneath but leaves the sheet expanded. I plan to watch GlobalRoutes.requested. Its first element looks like a request number, and when that number changes I fire the same collapse action, guarded by isExpanded. I remember the last number I acted on in a remembered int array, seeded with the current value. That way a request made before the sheet composed, or a recomposition that sees the same value again, does not collapse the sheet. Only a new request does.

Reusing the Back action keeps both paths identical. A null request counts as 0 in the seed and is skipped afterwards. The test should click the artist link and then check that "Collapse" is gone while "Pause" is still present, meaning the bar remains, before the artist's songs appear.